The code that saves the series grid's scroll position as the grid scrolls lives as a standalone helper in the screen-parts file. It should live with the series screen's own effect wiring instead, so the parts file holds only the focus and details-panel helpers. Scroll saving must keep working unchanged.

Today gridPositionEffect builds a suspend block. The block watches the grid's first visible item index and scroll offset through snapshotFlow. It collects each pair into app.parental.ViewModelDispatcher with a selector of 4 and the SeriesListViewModel, which saves the position into the view model's saved state. Its only caller appears to be the remembered scroll-save slot in the series screen, keyed on gridState and screenModel. The screen now builds that effect itself through tasks.SuspendActionLambda with selector 17, so the helper and its snapshotFlow import become dead.

I am removing the helper outright rather than leaving it as a wrapper, because a second path would invite drift. I should search the project for any other callers of gridPositionEffect. Nothing here proves the new lambda pairs the same index and offset and sends them to the same saved-state key, so that is what a test should pin down. The test should scroll the grid, recreate the screen, and check that the position is restored.